The shared base activity's lifecycle hooks are being renamed. The team member screen still overrides the old status-bar, handler and view-setup names, so it no longer matches the base class. It needs to follow the new hooks so it builds and still sets up its status bar and views.

Right now TeamMemberActivity overrides setStatusBar, getHandler and initView, and calls super.setStatusBar. Sibling activities such as TeamCaptainActivity and TeamCreateActivity use initStatusBar instead, so the naming was already inconsistent. The base activity's hooks are moving to setupStatusBar, createHandler and initViews. With @Override in place, the stale names stop compiling. If the annotations were dropped, the methods would quietly stop being called. The screen would then lose its white status bar and dark mode, and its dialog, intent data and toolbar title would never be set up.

I could keep the old names in the base as delegating shims. I'd rather rename every subclass so there is a single convention. The method bodies stay as they are: createHandler still returns null. Every other subclass of the base activity needs the same rename, and I still need to check which ones exist. A test should launch the screen and confirm three things: the status bar colour, the progress dialog created, and the toolbar title updated.